Map icons drawn by drawMapIcon always land at a fixed spot, 120 pixels from the right edge and 85 pixels down. When the minimap is not at that spot, for example under a different frame layout, the icons float away from the minimap. They should be centred wherever the client actually drew the minimap.

Today drawMapIcon rotates the offset by the camera's viewRotation with the SINE and COSINE tables. It skips anything whose dx² + dy² is over 6400, which is an 80 pixel radius. It then hardcodes the centre as Client.getClientWidth() - 120 on x and 85 on y. That assumes the minimap always sits in the top right at one fixed spot. Any frame or layout that puts the minimap elsewhere leaves the icons misplaced.

I want the client to record where it last drew the minimap's centre, as minimapCentreX and minimapCentreY, and have the icon code read those fields. That beats recomputing the position here from frame settings, because the minimap drawing code is the one place that knows the true position. The drawing code needs a look to make sure it sets both fields on every frame design. They also need sensible defaults before the first minimap draw. The 80 pixel cutoff and the rotation math stay as they are. A test should pin that an icon at dx = dy = 0 lands centred on the recorded centre, whatever the client width is.